The template string utilities handle start and end separators inconsistently. The shared instance is created once, so its start and end separators always come from the first call. The separator characters used by isSeparator and getSeparators, however, are rebuilt on every call to the factory method. After a caller asks for a different pair of delimiters, the object reports the old start and end separators while testing characters against the new set, and earlier callers see their separator check change under them. Each instance should report start and end separators and separator characters that all come from the same pair.

Right now getTemplateLanguageStringUtils builds the singleton only when it is null. On every call, though, it runs setSeparators(getTemplateSeparators(startSeparator, endSeparator)), which writes to a static char array. getSeparators returns that static array, and isSeparator walks it. So the startSeparator and endSeparator fields belong to whichever call came first, while the separator characters belong to whichever call came last. A caller holding the instance gets a mismatched view. Any holder's isSeparator results also change silently when someone else asks for different delimiters.

The root problem is split state: part of it lives on the instance and part of it is static. I want to move the separator array onto the instance and compute it once in the constructor from that instance's own start and end separators. I'm calling the field instanceSeparators, which keeps it distinct from the old static name. Once the array lives on the instance, the factory has to stop reusing a stale instance whose delimiters don't match the request. It should build a new instance whenever the cached one is null or its startSeparator or endSeparator differs, compared with equals. I considered keeping one instance and mutating all three fields on each call. That would keep them consistent, but a reference handed out earlier would still change behaviour behind its holder's back. Recreating the instance gives every returned object a fixed, self-consistent state. I'm not adding a cache keyed by the delimiter pair because it isn't needed. Alternating callers just get fresh instances, and the construction cost is small.

For edge cases, the equals comparison is called on the cached instance's fields, so a null stored startSeparator or endSeparator would throw. A null argument would simply count as different and trigger construction. Whether getTemplateSeparators tolerates null probably still needs a look. The static field is still assigned without synchronization, as before. The static setSeparators goes away. Its only caller is the factory method, but I should check that nothing else in the project refers to it. The field and method Javadoc and the comment in isSeparator need rewording to describe per-instance separators.

A test should get an instance for one delimiter pair, then get another for a different pair. It should then assert that the first instance's getSeparators and isSeparator results are unchanged, and that the second instance reports its own start separator and matching separators. A repeated call with equal delimiters should return the same instance.